The shared tracker event base classes are moving to Kotlin properties: name, attributes and identifier are read as properties rather than getter functions. The player speech performance event, and other subclasses that override or call the old getters, no longer build against them. They need to compile again and report exactly the same name, identifier and merged attributes as before.

Right now PlayerSpeechPerformanceEvent sets its type, subType, metricName and metricCategory in init by Kotlin property assignment. That probably only works while the base class is Java with matching getter and setter pairs. It overrides getName() to return PERFORMANCE, and it overrides getAttributes() to merge the wrapped performanceEvent's attributes over its own. Once the base exposes name and attributes as Kotlin properties, those function overrides have nothing to override.

The setters probably return the event type for chaining, so I don't expect them to become plain var properties. I'll call setType, setSubType, setMetricName and setMetricCategory explicitly. name and attributes become overriding properties with custom getters, not stored vals, so the merge runs fresh on each read. The merge order must stay the same: super.attributes first, then performanceEvent.attributes, so the wrapped event still wins on a shared key. The "PlayerSpeech" identifier and onAfterNormalizeAttributes stay as they are. The same conversion has to happen in the sibling vocab, video and subscription events. A test should check that name is PERFORMANCE, that a key clash resolves to the wrapped event's value, and that the four metadata fields are still set after construction.